The hand-kept data-binding classes, UploadCancelBindingImpl among them, still depend on the generated BR class for property IDs and on the setRootTag helper. The goal is for these bindings to compile and work without BR, so they no longer rely on that generated code.

Right now UploadCancelBindingImpl imports com.evmebex.javaqr.BR and uses it in one place: the visibility setter calls notifyPropertyChanged(BR.visible) after it sets dirty bit 0x1. The constructor also calls setRootTag(root) so the binding can be found again from its root view. If BR is not generated, the import fails and the class will not compile. I can drop the import and call notifyChange() in the setter. That tells observers that all properties may have changed, which is broader but still correct for a binding with a single variable. For the root tag, I want to tag the root view myself with R.id.dataBinding and this, because R is still available.

The same edit is needed in the sibling bindings: gift, lottie collect, shop, user, notification, point history, points redeem and phone login. Some of them have more than one setter, and each of those setters needs the same change. Before going ahead, I should check two things: that R.id.dataBinding exists as a resource, and whether any listener filters on the specific BR IDs. A test should confirm two results. First, setting visibility still triggers a rebind. Second, the binding can still be looked up from its root view.